On the user home screen, the certificates page does not behave like the other tabs. When its list scrolls, the shared header should follow it up, stopping at the title bar, and when scrolling stops the header should settle fully open or fully shut. Right now the page sets up a scroll listener for its list that has no working body, so the header ignores this tab. That makes it feel broken next to the lessons, follows and pictures tabs.

The setup code already calls listView.setOnScrollListener(new CertScrollListener(this)), but nothing in this fragment defines that listener. There is also nothing that applies the snap animation's steps to the list. The sibling fragments are getting the same pair of nested classes, so I am writing this one the same way. The handler is a static nested Handler bound to Looper.getMainLooper(). Its handleMessage takes msg.arg1 as the top of row 0 and calls setSelectionFromTop(0, arg1). It checks listView for null, because a step can arrive after the view is gone. The scroll listener does two things. On SCROLL_STATE_IDLE it calls animateSnap(1, fragment.handler). In onScroll it calls callback.scrollTo with the larger of -getClampedScrollY() and -headerHeight + titleBarHeight + statusBarHeight, which keeps the header from passing the title bar.

onScroll only does this when callback is non-null and getUserVisibleHint() is true, so pages the user is not looking at do not move the shared header. Unlike the lessons and follows tabs, this tab does no end-of-list paging, so there is no loadCount or page logic here. I still need to check that fragment.handler is actually given a CertHandler somewhere, probably in onCreate or the base class. Tests should check four things: the clamp value passed to scrollTo, no call when the page is hidden, a snap when the list goes idle, and that a handler message sets row 0's top.